The Java click listeners for the LG remote screen can't compile against LGRemoteFragment. They read its connection state and control handles (connectedDevice, volumeControl, externalInputControl, initialized and the rest) as plain fields, but the fragment keeps them private. Those buttons need to work again.

LGRemoteFragment holds its connection state privately: connectedDevice, connecting, volumeControl, tvControl, powerControl, keyControl, externalInputControl and initialized. ButtonClickListener is Java, and it reads these directly as fields. It checks fragment.connectedDevice, reads fragment.externalInputControl and fragment.volumeControl, and uses initialized for the power toggle. From Java a private Kotlin property is unreachable. Kotlin getters would also force every call site to change. I'll make these properties public and mark them @JvmField, so Java sees real fields with the same names and the listener code stays as written. launcher is not read by the listener that way, so it stays private. LgTvRemoteFragment needs the same treatment for its fields, including the mute and power flags.

Going the other way matters for the settings holder. Its enabled and connected are reached through getEnabled() and getConnected(), so those call sites switch to getters. A test should press the power button twice against a connected fake device. The first press should call powerOff because initialized starts true. The flag should then flip, and the second press should call powerOn.